The field on the player sprite that counts collected keys is just called `key`. Read at a glance, that could be a key object, a key code or a flag, not a count. It should be renamed so its name says it counts keys, with game behaviour unchanged.

Today `MainSprite` has an `int key` field. `EatableItem` increments it when an item of kind 1 is eaten. `SpecialItem` compares it to 3 to set `nextStage = 2` at the gate. The HUD in `drawDoreInfor` prints it as "x" plus the value next to half of the key image. The bare name `key` is easy to misread, especially in a class that also deals with key images and input keys. I'm renaming it to `keyCount`. That is a plain rename rather than hiding it behind accessors, because fields like `nextStage` are accessed directly and this keeps the change small.

Every reference has to move together or the build breaks. That means the HUD text, the comment above `drawDoreInfor`, the increment in `EatableItem`, the check in `SpecialItem`, and the test in `PlayJobsTest` that sets the count to 3 before the gate. A project-wide search should confirm there are no other users. Behaviour must stay identical, and the existing stage-5 gate test pins that down.